The device factory test screen, like several other activities, wires its views through unclear, cryptic identifiers (an annotation c_2 and a call j.e().a(this)). It also calls ToastUtils.showText, which doesn't match the project's toast helper. The screen should use the readable xUtils view-injection API and the standard toast call. Then the code is understandable and compiles consistently with the other activities being updated.

Right now DeviceFactoryActivity marks backButton and titleView with @c_2 and binds them with j.e().a(this) after setContentView. Both names come from the packages d.c.i.e and d.c, and I can't read what they are for. The same pattern sits in ProblemreturnActivity, PackageListActivity and DeviceControlActivity, which are being moved together onto org.xutils. I'll use @ViewInject on the fields and x.view().inject(this) after setContentView. That keeps the ordering the same, since injection must still follow inflating the layout or the fields stay null. I import ViewInject and x directly, matching DeviceControlActivity, rather than using fully qualified names the way the other two files do. Both work, but imports read better here.

The toast in onClick moves from ToastUtils.showText to ToastUtils.show, matching the other activities. I should confirm that show(String) exists in ToastUtils and that no caller elsewhere still uses showText. The onClick guard keeps its logic: with null or empty device data even the back button only toasts and returns. This is not a behaviour change. A check should confirm that backButton and titleView are non-null after onCreate, and that tapping with no device shows the toast_device_connect message instead of finishing.